The working permit helper calls methods that the Gson builder and the AlertDialog builder probably do not offer. Wherever it needs a Gson instance it calls `getRealmListStringAdapter()` on the result of `GsonProvider.createDefaultGson()`, and the QR code dialog sets its content view through a method called `x`. These calls should use the real builder API, so the class compiles and behaves as intended. Working permit details, detail lists and group lists should parse from the server response and from the cached ticket JSON. The QR dialog should show its view.

Five places in this helper build a Gson instance the same way: `GsonProvider.createDefaultGson().getRealmListStringAdapter()`. They are the single-detail response parser, `fetchWorkingPermitDetail` (one instance serves both the online and offline paths), the cached-detail read from `ticket.getWorkingPermitDetail()`, the list fetch using a `TypeToken<ArrayList<WorkingPermitDetail>>`, and `fetchGroupList`. Each caller assigns the result to a `Gson` variable or calls `fromJson` on it directly. So whatever `createDefaultGson()` returns, the chained call has to produce a ready `Gson`.

The name `getRealmListStringAdapter` does not describe that. It reads like an accessor for a type adapter, not like the step that finishes configuration. I think `createDefaultGson()` probably returns a `GsonBuilder` with the project's adapters already registered. If so, the standard way to get a `Gson` from it is `create()`, and that is the call I want everywhere. I still need to check `GsonProvider` to confirm the return type. If it already returned a `Gson`, neither call would be right.

I considered a shared static `Gson` or a helper in `GsonProvider` that returns a built instance. That would cut the repetition, but it changes what `GsonProvider` offers and every other caller of it. The narrow fix is to finish the existing builder chain correctly at each call site. A fresh instance per call is already how this class works, so nothing about caching or thread sharing changes. `fetchWorkingPermitDetail` keeps its single `defaultGson` for both paths.

The QR dialog has the same kind of problem. `dialogBuilder.x(view)` is meant to attach the inflated view, and `setView(view)` is the AlertDialog builder method for that. The rest of the chain, `.r(...)`, `.p(...)` and `.a()`, also has unclear names. I will leave those alone for now, but they need a look too, because the dismiss callback restores the captured brightness through `restoreBrightness`. The same pattern shows up beyond this file. `TicketFormHelper` uses the same `getRealmListStringAdapter()` chain in three places, one of which throws its result away. `AlertUtils` and `AssessmentHelper` call `TaskCompletionSource` and `Task` through one-letter methods where `setResult`, `setException`, `getTask` and `addOnSuccessListener` are meant. All of these should move together so the build is consistent.

The edge cases stay as they are. A null or non-object `result` still fails with the empty-result text. A non-array result in the list fetch still fails the same way. An empty stored detail string still yields null, so the caller falls back to site maintenance data. None of that depends on how the Gson instance is obtained, so only the Gson construction changes. Whatever adapters the default builder registers are presumably what these models need, for example for `RealmList` fields. I have to keep using that builder rather than a plain `new Gson()`.

A test should check that a `WorkingPermitDetail` JSON object deserializes through the default Gson, including any list-typed fields. It should check that an array parses through the `TypeToken` into an `ArrayList`, and that the cached-ticket path still replaces the site operator code with the locally tracked status. For the dialog, a UI test should confirm that the QR view appears and that closing it restores the original brightness.